MyNativeActivityTest repeats, inline, the steps for running the requested game installer and for exercising the gyro. These steps already exist as shared test code for MainActivity. Because that shared installer step only accepts a MainActivity, MyNativeActivity tests cannot reuse it. Both activities' tests should share one path so that they stay consistent.

The test helper GameRun.runInstaller takes a MainActivity and a ShadowActivity.IntentForResult. It builds the GameInstaller from the request intent and asserts that the installer is finishing. It then feeds the installer's result code back with shadowOf(activity).receiveResult. Nothing in that body needs MainActivity specifically. shadowOf works on any Activity, so the narrow parameter type is the only thing stopping MyNativeActivityTest from calling it. That test currently duplicates the build-and-receive steps, and it skips the isFinishing assertion.

I'll widen the parameter to android.app.Activity and add the import. I prefer that to an overload or a separate helper, because the body is identical. MyNativeActivityTest then calls runInstaller in both places. As a result it also gains the isFinishing check, which should still hold for MyNativeActivity's request but is worth confirming when the test runs. Along the same lines, GyroAndGamepadTest's sensor sequence moves into a static helper that takes an Activity and the EngineLog. MyNativeActivityTest can then drop its copied sensor code and its now-unused imports.